The topic-with-rating card view holder no longer builds against the updated shared Compose components. The theme provider, link text, remote image, rating bar, score font, action and rating-editor helpers, the card layout binding and the rank drawable have all been renamed or reshaped. The holder needs to move onto the current APIs so the topic card looks and behaves as before. Tapping the card should open the topic, the quote row should render linked text, and the rank badge, logo placeholder, star rating and score should all show. A tap on a star should still open the rating flow.

Today the holder binds a `Topic` into a compose view wrapped in `ThemeLocals.provideTheme`. It builds a clickable column that opens the topic through `ActionManagerCompat.openWithTitle`. It then renders the topic part and, if present, the rating feed quote through `LinkText`. Colors come from `primaryColor()` and `linkColor()`, the logo goes through `CoolapkImage` with an `iconRes` placeholder, and stars are drawn with a `RatingBar` using `rating`/`stars`/`starSize`/`isIndicator`. The score uses `RatingFonts.fontFamily()`. Outside compose it styles the card with `binding.messageView.setDefaultStyle(2)`. Every one of these names has changed in the shared modules, so the file fails to compile. No behaviour is meant to change.

Most fixes are renames: `ThemeLocals.Provide`, `textPrimary()`, `scoreFontFamily()`, `ic_rank_badge`, `UserActionHelper.openRatingEditor`, and `ActionManagerCompat.openUrl` with the title and subtitle arguments. The layout binding now exposes `cardView` with `setCardStyle(2)` in place of `messageView.setDefaultStyle(2)`. I keep the style value 2 so the card looks the same. `isSimpleRate` is now imported from the feedv8 package. It is probably a builder extension now, not a member, and the call site in `showRatingDialog` reads the same.

A few changes go beyond names. `LinkText` now takes `style`, `maxLines` and a `linkColor` given as a Long ARGB. I convert the theme's `textLink()` Compose color with `toArgb().toLong()` rather than changing the component's contract. The message is now passed as `data.message.orEmpty()`, probably because the field is nullable or the component wants a non-null string. A missing quote then shows as empty text instead of failing. `CoolapkImage` no longer accepts a placeholder resource and takes `url`. I paint the placeholder as a `background` on the clipped modifier using `ImageColorsLocal.current.placeholder()`. The clip comes first, so the placeholder stays inside the rounded corners.

The rating bar mapping needs care. `isIndicator = false` means interactive, so it becomes `enabled = true`, not `false`. The continuous callback `onRatingChanged` maps to `onValueChange`, which updates the local `star` state. The final `onRatingChange` maps to `onValueChangeFinished`, which opens the dialog. Swapping these two would open the dialog on every drag step. `stars = 5` becomes `size = 5`, `starSize` becomes `height`, and `spacing` becomes `padding`, all with the same values.

In `showRatingDialog` the rating on `userAction` now appears to be a Float, so the elvis default becomes `0f`. The comparison stays strictly greater than zero, joined with a non-empty `ratingFeedUrl`. A user who has rated and has a feed is still sent to that feed. Anyone else still gets the editor, with the tapped star value used. Other holders using these helpers will need the same treatment, which belongs to the wider migration.

A test should check the following:
- Tapping the card body opens the topic with its title and subtitle.
- A topic with a null message renders without crashing.
- Finishing a star gesture calls the rating flow once with the integer value, while intermediate values only move the displayed stars.
- When `userAction.rating` is above zero and a feed URL exists, that URL opens instead of the editor.
- The card style call still applies style 2.